The min/max input filter on numeric fields checks the wrong value when the user edits anywhere other than the end: inserting, replacing or deleting mid-field gets validated as if it were appended. The filter should check the real resulting text so valid edits pass and invalid ones are rejected.

Right now `filter` in `InputFilterMinMax` builds its candidate as `dest` plus the whole of `source`. It ignores `dstart`, `dend`, `start` and `end`. Putting the cursor before existing digits and typing therefore checks a number with the new digit on the end. Selecting text and replacing it keeps the old characters. A deletion shows up as an empty `source`, so the check sees the unchanged `dest`. The cause is simply that the filter treats every edit as an append. I want the candidate to be exactly what the field will hold after the edit: the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to the end. This matches the InputFilter contract, and it also respects the `start`/`end` bounds, which concatenating all of `source` does not.

The rest stays as it is: `isInRange`, and blanking `source` for out-of-range or unparsable candidates such as a lone "-". There is one edge case to look at. Deleting all the text now yields an empty candidate, and `new BigDecimal("")` probably throws. Whether the existing catch path handles that well still needs checking. Tests should cover inserting a digit at the front, replacing a selection, deleting a middle character, and a plain append, each against min and max.